The upcoming-festivals countdown sometimes lists the same festival twice. This happens when the list is topped up with festivals from next year. Lunar festivals that are still ahead in the current lunar year show up again. Each festival should appear only once, and the list should still be filled up to its usual length with genuinely new entries.

When fewer than 10 festivals are found for the current year, getUpcomingFestivals asks FestivalManager for festivals starting at next year's January 1. It then appends as many as fit to reach at most 11 entries. That call also returns lunar festivals still ahead in the current lunar year, such as 除夕 and 春节 late in the solar year. The first call already listed those, so they are appended a second time.

I filter out of the second batch any festival that matches an existing result on name, year, month and day. I do this before computing the sublist, so the 11-entry cap is filled with new festivals rather than repeats. Matching on the full date rather than the name alone keeps a genuinely later occurrence of the same festival. I'll check that matching on year, month and day compares consistently between the two calls. A test should assert that names in the countdown are unique. It should also check that 春节 and 除夕 still appear when the lunar new year falls within the range of the last listed entry.